The CVClass field-accessor methods use a different parameter name in each class and even within one class. In this class, getBinaryFieldDefByID takes "typeId", while getFieldValue and setFieldValue take "fieldTypeId". Other model classes use "tag" for the same argument. The value is always the numeric id of a field, such as 2828975 for the property level, and never a type id. The mixed and misleading names make these classes harder to read and compare. Give the parameter one accurate name everywhere, with no change in behaviour.

All three methods here take one int that identifies a field. getBinaryFieldDefByID maps it to a FieldDefs entry, getFieldValue returns the backing field, and setFieldValue casts and assigns the object. Each one buckets on the last decimal digit with a switch on the id % 10 and then compares the full id. For this class the ids are 2828975 for PropertyLevel, 3581387 for VApp, 3599307 for User, 13288137 for the inherited processing-instruction info, and 13192711 for ReplicationId. The code is correct. Only the naming is the problem. "typeId" and "fieldTypeId" suggest a type code, but the comments and the constants show these are field ids.

The mismatch is not limited to this file. Sibling classes with the same modulo-bucket shape use the same typeId/fieldTypeId split. The hand-written-style V1IndexInfo and V2IndexInfo use "tag" and switch on it directly. I want one name across the project, and "fieldId" describes the value best. I considered "tag", since some classes already use it, but it says nothing about what the number identifies. Renaming only within this file would fix the inconsistency here and leave it across the hierarchy, so I am renaming the parameter in every implementation of the three methods.

This is a rename of a parameter, so callers are not affected. Java parameter names are not part of the method signature, and the @Override annotations stay in place. I have to replace every use inside each method body, including the switch expression and each comparison. One missed reference would fail to compile, which is at least loud rather than silent. Case 7 in this class needs the most care because it checks three ids in sequence: 3581387, 3599307, then the break guard for 13288137. Each of those comparisons must be renamed without changing its order or operator. The existing comments mention neither old name, so they can stay as they are.

Edge cases are unchanged and I must keep them that way. An unknown id whose last digit matches a case still breaks out and falls to the method's trailing default. An id with no matching bucket falls through the same way. setFieldValue still assigns without firing a change event and still throws ClassCastException on a wrong type. The raw List cast for replicationId still defers element checking.

No new test is strictly needed for a rename. The existing round-trip tests, if any, should still pass. If I add coverage, a useful test sets and then gets each known id on this class. It also checks that getBinaryFieldDefByID returns the matching FieldDefs entry for each id. Finally, it checks that an unknown id ending in 7, such as one near 3581387, returns null from getBinaryFieldDefByID. Together these pin down that the bucketing behaviour survived the rename.